Refreshing all order tabs from the main order screen does not work reliably. After the screen's view is rebuilt, some tabs stay stale or the refresh breaks. Every visible order page should reload its data whenever a full refresh is requested, including after the view is rebuilt.

Right now updateAllData walks getChildFragmentManager().getFragments() and casts each entry to OrderFragment. That list is not guaranteed to hold only the pager's pages, and it can contain null entries, so the cast or the refresh call can fail. The pager adapter keeps its own fragments list, built in the constructor. After the view is rebuilt, the pager's fragment manager hands back the pages it still holds, not those constructor copies. So the adapter's list points at fragments that are never displayed.

I want the refresh to go through the adapter. Before that can work, the adapter's list has to match what is on screen, so I override instantiateItem: I call super, which returns either a fragment the manager restored or a new one from getItem, and store it at that position. The adapter then needs an updateAllData that refreshes each entry; that method already exists. A test should rebuild the view, trigger a refresh, and check that the fragments actually shown are the ones refreshed.